The controller describes the engine's state with names that do not match what the engine reports. Messages 1100 and 1101 mean the camera has become active or has shut down, not paused or resumed. Messages 1106 and 1107 say whether an allowed device configuration was found, not whether an ad is available. Callers therefore read confusingly: the home screen decides whether scanning is possible by asking about "ads". I want the fields, the public accessors and the comments to say what they mean, with the callers updated. The runtime behaviour must stay exactly as it is now.

Today the controller keeps a `paused` flag. Message 1100 sets it and emits event 3105. Messages 1101 and 1105 clear it and emit 3106 and 3107. `isPaused()` exposes it. A pair of static fields, `adStatusKnown` and `adAvailable`, is filled by 1106 and 1107, which emit 3108 and 3109. `isAdAvailable()` reads them. While the status is unknown, it sends 1007 to the engine and returns false. The values are right, but the names are wrong. The 1100/1101 pair tracks whether the camera is running. The 1106/1107 pair answers whether the device has a supported configuration. The home screen already stores the result of `isAdAvailable()` in `cameraSupported`, which shows the mismatch. The "game titles" comment on 1026 is probably wrong in the same way, since the titles belong to photos.

I'll rename rather than wrap. I could add new accessors that delegate to the old ones, but then two names would describe the same state and the misleading one would survive. So `paused` becomes `cameraActive`, `isPaused()` becomes `isCameraActive()`, the static pair becomes `supportKnown` and `deviceSupported`, and `isAdAvailable()` becomes `isDeviceSupported()`. Every assignment keeps its current value. Case 1100 still sets true, 1101 and 1105 still set false, and the constructor still starts at false. The support fields stay static because the existing comment relies on them outliving the instance. `adsEnabled` is a separate flag, and I'll leave it alone. Nothing here says it is tied to device support.

The callers have to move with the rename. `HomeActivity` switches to `isDeviceSupported()` on event 3000. `ScanActivity` switches to `isCameraActive()` in its capture branch, and its comments need rewording so they don't talk about a "paused" scanner. That branch still closes the scanner when the flag is set and leaves `previewReady` true. The next 3106 event then returns to start capture, so its control flow is unchanged. I still need to search the project for any other users of the old names, such as other activities or tests. Any that exist will fail to compile until they are updated.

A test should show the rename left behaviour intact. After 1100, `isCameraActive()` is true and 3105 is delivered. After 1101 or 1105, it is false, with 3106 or 3107 delivered. Before 1106 or 1107 arrives, `isDeviceSupported()` returns false and sends 1007 to the engine. After 1106 it returns true with 3108, and after 1107 it returns false with 3109, without sending 1007 again. Because the support fields are static, the tests need to reset or order that state. Otherwise one case can leak into the next.